A location fix that arrives before the Google map has finished loading is lost: once the map becomes ready, no marker shows the user's position. The first fix can come early, so the map should still mark it (titled "Marker in Sydney") once ready.

The test builds the activity, hands a fix at latitude 36.2972 to a MapsLocationCallback constructed on it, and only then runs setup. So the callback reaches the activity before onCreate and before getMapAsync has delivered a map. Probably the activity drops or mishandles a location when its map field is still null. The marker is added only when both a map and a fix exist. I want the activity to remember the latest fix and place the "Marker in Sydney" marker at it as soon as the map is ready. Queuing the fix until the map is ready fits better than requesting location updates only after the map loads, because the fix may already have arrived.

The callback and the activity's map-ready path probably both need changes, and a fix arriving after the map is ready must still work as before. The test pins that, after setup and idling, the map's first marker has that title and latitude 36.2972 within 1e-9.